Binding a row in the filter attribute list does the same work once for every attribute value. It builds a new value grid adapter and layout manager each pass and throws away every one but the last. Rows with many values bind slowly for no benefit. Each row should set up its value grid once and look the same as it does now.

In onBindViewHolder, FilterAttributeAdapter loops from zero up to the size of the current attribute's getAttributeValueDTOList(). On each pass it builds a new ButtonGridAdapter over the whole list, sets a new three-column GridLayoutManager on mContentRecycler, and attaches the adapter. The loop index is never used. Each pass replaces the work of the one before, so only the last pass counts. The cost grows with the number of values, and every new layout manager also throws away the nested recycler's layout state. Taking out the loop and doing the setup once gives exactly the last pass's result.

One behaviour does change. With an empty value list the loop body never runs, so the nested grid keeps whatever adapter the recycled holder had before and can show another row's values. After the change an empty list gets a fresh empty adapter, which is more correct. A null list threw on size() before and probably throws in ButtonGridAdapter now. A test should bind a row with several values and with none, and check that exactly one adapter is attached, holding that row's values.